Several field names on the seat and task-row types do not say what they hold. `acting` flags a seat whose turn is being skipped, `seatHolder` holds phase tasks, and `seats` holds cards. This makes the play code and the tests hard to read. The fields should be renamed so each says what it means, with no change in behaviour.

The seat flag `acting` is what the skip logic sets on the seat hit by a Skip card. It is true while that seat's turn is passed over and false once play comes back around. Its name suggests the seat is taking a turn, which is the opposite of what it means. Related names have the same problem: `seatHolder` holds the task cards, those tasks keep their cards in `seats` and their meld in `pending`, the holder counts melds in `mode`, its phase in `turnCount`, and whether it has laid down in `locked`. I'm renaming these to `skipped`, `taskRow.tasks`, `cards`, `meld`, `meldCount`, `phase` and `laidDown`. This is a pure rename with no logic change.

Every reader has to follow the new names. The save/load code probably does too, and I'll check it. In the skip test, the assertions keep their meaning with the new name. After the skip lands, seat 2 is `skipped`. Once the turn returns to 0, seat 2 is no longer skipped, its skip button is hidden and it has 10 cards. The same check, except for the skip button, applies to seat 1 after it is picked from the pile.